On the "個人リストテストFX-Table" person list screen, the search ignores whatever the user types into the condition pane. Typing a name keyword such as "花子" and searching still returns every person. The FX-Table list should narrow its results by the entered name keyword, and by sex where the list supports it, just as users expect from the conditions they fill in. A test should guard this behaviour.

Today `createRequest` in `X_TestListPane_fxTable` fetches the `InnerConditionPane` but never reads from it. It builds a fresh `PsniPersonCondition` and sends it untouched to `PsniPersonListRMO.personList`. The remote call therefore receives an empty condition, and the list comes back unfiltered no matter what is in `personConditionSet`. That is the whole cause. The pane is wired correctly, and the values are simply dropped when the request is built.

The fix is to take `personConditionSet.getCondition()`, which is an `ApcmPersonCondition`, and copy its fields across. `PsniPersonCondition` probably has a slot only for `sexCode` and `nameKeyword`, so I map `condition.sex` and `condition.nameKeyword`. I leave the other conditions out and say so in a comment, so nobody thinks they were forgotten. Another route would be to send the `ApcmPersonCondition` itself, but that means changing the RMO's expected type on the remote side. That is a much larger change than this needs. The existing comment about the request carrying a newly created condition also needs rewording.

For the test, I add two people whose names share "絞込" but differ in "花子" and "太郎". I start `Z002ClientModule` in run mode 1 and open the FX-Table menu entry. Then I poll the new windows until the `X_TestListPane_fxTable` root shows up. On the FX thread I set `nameKeywordControl` to "花子" and call `doSerch`, then assert exactly one row. That pins down that the keyword reaches the server and actually narrows the result.